When I unfollow the last people on my follow list, the list is not shown as empty after I come back to it. The remaining rows or the stale count stay instead of the empty note. Leaving the follow screen and returning should reload it so that the list is empty and the empty note shows. A test should protect this.

The existing test, noFansShowsTheEmptyNote, only checks that a user with no fans sees tv_empty and an empty adapter on FansActivity. That is a static case. It says nothing about what FocusActivity does once the user unfollows people from inside it. User 10003 starts out following 10001 and 10004. My plan for the test is to open FocusActivity for 10003 and wait until both rows are there. Then I tap rl_focus on each row and expect the "取消关注成功" toast each time, resetting ShadowToast before every tap so the check reads the fresh toast. After that I confirm on the server side that neither follow relationship is left.

What I really need to pin down is the refresh on return. I keep the ActivityController rather than only the activity, so I can drive pause().resume() to stand in for leaving the screen and coming back. After that the test waits until tv_empty is visible. It also asserts that the adapter on the same RecyclerView reports zero items. Checking the adapter, not just the note, catches the case where the note appears over stale rows. If the screen does not reload in onResume, or reloads but never shows the empty state when the list comes back empty, the test fails. I still need to look at FocusActivity and its adapter to see which of those is the actual gap and fix it there. This probably replaces the old fans-empty test, since the new path covers the empty note too.